On the seasonal event screen, tapping Buy on a night market offer does not buy anything: no coins are spent and no items arrive. Each Buy should charge event coins, grant the offer's items, and refuse with a notice once coins run short.

In ActionSwitch, the case that handles a SeasonalEventViewModel action takes data.id as the offerId. It then launches ClearDailyFlagJob in the view model's scope with viewModel, offerId and null. So the Buy click goes to a job about clearing a daily flag, not to the purchase. The purchase job already exists: CoinShortageNotice takes the same (viewModel, offerId, continuation) shape and is what spends coins on a night market offer. Pointing the launch at it fixes the wiring without touching the launch context or start mode. I swap the import to match, and I still need to check whether ClearDailyFlagJob is used from some other action.

The Buy button itself is probably fine; the fault is in this dispatch step. A test should go through the hub by clicking, not call the job directly. It should open Harvest Festival with a known coin balance and press Buy three times. Then it checks that coins reach 0, spice reaches 10, and "Not enough event coins." appears on the refused buy. That last check matters because the refused buy must grant nothing.